Creating a snapshot state with a starting value needs a two-argument mutableStateOf call on SnapshotStateKt that passes the structural equality policy, and this is repeated across files. The keyboard sheet's text state should come from the project's shared helper, like the other state holders.

Today the keyboard sheet body remembers its text state by calling SnapshotStateKt.mutableStateOf with an empty string and SnapshotStateKt.structuralEqualityPolicy(), then stores it through composer.updateRememberedValue. The constant provider builds its ViewMode.DIRECTION and Boolean.FALSE states the same way. The need is simply to stop spelling out the Compose runtime call and its default policy at every site. I route all of them through runtime.RuntimeHelpers.mutableStateOf with the single starting value. That keeps call sites short and collects the policy choice in one place, rather than inventing a local wrapper in each class.

Once SnapshotStateKt is no longer referenced, its import goes away here and in the constant provider. The remember logic around it stays the same: the value is still created only when the slot holds the empty marker, and it is still cast to MutableState. I still need to check that the helper really applies structural equality and returns a MutableState, because the cast depends on it. A test should confirm that the text state starts as "" and that writing an equal string does not cause recomposition.